The photo helpers in WeiboPhotoTools leak resources. Saving a photo to disk, uploading it as multipart form data, and decoding a picked image into a bitmap all open streams or connections. When any step throws, those are never closed, and decoding a bitmap never closes its second content-resolver stream at all. Over repeated uploads and image picks this can exhaust file descriptors and keep HTTP connections around. A separate problem is that the error-reporting path runs the feedback thread on the calling thread, so reporting a failure blocks the caller. Every stream and connection should be released on all paths, and feedback should run in the background.

Today the save routine writes through a `fos` and, on exception, builds a string from the stack trace and calls `new FeedbackThread(str, "").run()`. Calling `run()` executes the feedback work on the current thread, not on a new one. That is probably a network call made wherever the save was invoked, possibly the UI thread. Switching to `start()` is the obvious fix. I also want `fos` closed no matter how the method exits, so I'll close it in a `finally` on that try.

The upload method opens `conn.getOutputStream()` wrapped in a `DataOutputStream`, a `FileInputStream` on `FileTool.url + "/upload.jpg"`, and then calls `conn.getInputStream()` twice, once into `in` and once into `inputStream2`. On the happy path `fis` and `in` are closed explicitly, but nothing runs if an exception is thrown mid-way. The connection itself is never disconnected. I'll hoist the four stream variables above the existing upload logic, initialized to null, and wrap that logic in a `try` with a `finally`. The finally closes each stream and calls `conn.disconnect()`. Assignments inside become plain assignments rather than declarations. I'm leaving the existing explicit `close()` calls in place, so closing again in `finally` must not blow up. Closing an already closed stream is normally a no-op, and any exception should be swallowed anyway.

That calls for a small private helper that takes a `Closeable`, does nothing for null, and catches and prints any exception from `close()`. This avoids repeating null checks and try/catch at every site, and `java.io.Closeable` needs importing. I'm choosing this helper over try-with-resources because the streams here are created at different points. Some also depend on earlier steps, and the null-tolerant helper keeps the existing structure mostly intact. Try-with-resources would also depend on the project's language level, which I'd rather not assume.

The bitmap decoding method opens the URI twice. The first time is a bounds-only decode with `inJustDecodeBounds = true`, and that stream is never closed. The second is opened inline inside the `decodeStream` call, so there's no handle to close at all. I'll wrap the first decode in try/finally, and pull the second open into a named `fis2` with its own try/finally around the decode and return. The cast to `FileInputStream` stays as is. Changing it isn't part of this work, though it might be worth a later look for content URIs that aren't file-backed.

Edge cases include `conn.getOutputStream()` failing before anything else is assigned. The null checks in the helper cover that. `in` and `inputStream2` are probably the same underlying stream, and double closing it should be harmless. Disconnecting after the response is fully read shouldn't change the returned string. Whether `start()` versus `run()` matters for anything that relied on feedback finishing first still needs a look in the callers, but nothing in this file waits on it.

For tests, I'd pin down three things. A failing upload, where the file is missing or the connection throws, should still leave no open file handles and the connection disconnected. Decoding a bitmap from a URI should return the same bitmap as before while closing both streams, which can be checked with a resolver returning tracked streams. Finally, the save error path should return promptly instead of blocking on feedback.